The profile-editing screens crash or misbehave when the user acts before their profile has loaded. If the save or submit button is tapped while the profile request is still pending, or after it has failed, saving reads an empty profile and fails. On the "more info" screen, a quick tap on the hold-to-record button can also start a recording after the finger has already lifted, because the permission prompt answers late. Until a profile has loaded, saving should quietly do nothing. A recording should start only while the button is still being held.

In this activity, the `ACTION_DOWN` handler asks RxPermissions for storage and audio, and only in the granted callback does it set `currentTime` and call `voiceRecorder.startRecording`. `ACTION_UP` and `ACTION_CANCEL` call `recordVoice()`. The existing comment says an early release finds `currentTime` at 0 and is ignored. That covers the release itself, but the permission callback still arrives later, sets `currentTime`, and starts recording with no further up event coming. The recorder is left running. There is a second gap: if `startRecording` throws, the recording is discarded but `currentTime` keeps its value, so a later release would treat it as a live recording.

To track the hold I use the view's own pressed state. I set it on down, clear it on up or cancel, and in the granted callback I return early if the view is no longer pressed. This needs no new field, and it reads exactly as "still held". I also reset `currentTime` to 0 in the catch block, so a failed start looks like no start. A test should press and release before granting permission and check that no recording begins. It should also make `startRecording` throw and check that the next release does nothing.

`saveEditInfo` reads `userInfo` without a check, and `userInfo` stays null until `getData` succeeds. I add a null guard at the top so submitting does nothing until the load has succeeded, and I update the comment by the load. I could disable the button until the load finishes instead, but a guard in the method covers every caller. The same pattern appears in the WeChat, nickname, personality-label and base-info screens, and in TakeVideoActivity's `saveVideo`. The base-info date picker writes into `userInfo` too, so it needs a guard there as well. Tests should submit before a load and after a failed load, and expect no request and no crash.